A pay request from the Unity game goes straight into the platform from whatever thread Unity calls on. It also has its own result handling, separate from the engine's pay path. Unity payments should go through the same path as the other pay entry points and run on the main thread. Failures, such as an unpaid bill, must still reach the game as a pay result.

Right now `LannoRiaPlatformUnity.pay` parses the JSON into a `ZenPayInfo` with Gson itself. It calls `ZGPlatform.getInstance().pay` directly on the calling thread and maps the callback to its own `onPayBack(1, …)` or `onPayBack(0, …)`. `PlatEX.pay(String)` carries a nearly identical copy that reports through `sGameEngine.onPayBack`. Two copies already drift apart. Neither switches to the main thread, which the platform's pay flow probably needs. Neither knows about a web page waiting on a `PAY_WITHOUT_UI` callback.

I'll give `PlatEX` one `pay(Activity, String)`. It parses the info, posts to the main thread, and routes the result. If a web callback is pending, the result goes to the page and that callback is cleared. Otherwise it goes to the engine's `onPayBack`. Both the existing `PlatEX.pay(String)` and the Unity wrapper delegate to it, passing `mContext`. That makes the Gson and `ZenPayInfo` imports in the Unity class unused.

A test should drive a real Unity pay through `UnityGameActivity`. It should idle the looper until an `onPayBack` message arrives. For too few coins, it should assert code 0 and data starting with "unpaid".